When a rider marks an order delivered and it turns out to be eligible for partial delivery but not yet partially collected, the app only shows a status message. Riders cannot finish the delivery. The app should open the partial delivery flow: SKUs handed back, then payment of the rest. Once that completes, the delivery should go through.

The partial delivery screen already treats a request 832 result as the end of the flow. Its onActivityResult handles that case, probably by setting its own result and finishing. The payment step now reports back through the fragment result API rather than an activity result. It posts under "REQ_CODE_UNIFIED_PAYMENT" with a boolean "RESULT_UNIFIED_PAYMENT", either from UnifiedPaymentFrag or from the SKU screens when the order was paid already. So the activity never learns the payment finished. I register a fragment result listener in onCreate, tied to the activity's lifecycle, and turn that answer into the same 832 call with RESULT_OK or RESULT_CANCELED. This reuses the existing ending instead of copying it. Registering before the null order-id check is harmless, because no fragment then exists to post.

On the caller side, DropFragment launches the activity for NOTPARTIALCOLLECTED. On OK it sets dropRequested and paymentDone and retries delivery. I still need to check that onActivityResult's 832 branch copes with null data. A test should pin that a true payment result yields RESULT_OK back to DropFragment and a false one yields cancel.